In the crossing-time loop of TrackRow, the single-letter locals `a` (the mark's anchor) and `c` (the course line) make the mark-radius check and the segment/line intersection maths hard to follow. They should get descriptive names so the algorithm reads clearly, in step with a similar naming cleanup in VirtualRunLoader. Behaviour must not change in any way.

The loop walks track points and fills `times` step by step. When the current step is a MarkBase, it takes the mark's position anchor and skips the point unless `Geometry.distance` to the anchor is within `MarkBase.RADIUS`. Otherwise the step is a Course. It intersects the segment from point p to the next point q with the course's start–end line. It solves for the fraction f along p–q and g along the line, skips the point when d is zero or either fraction falls outside 0..1, and interpolates the crossing time. All of this depends on locals named `a` and `c`. Their meaning only becomes clear after decoding the formulas, and `a` is easy to mistake for a generic variable.

I'm renaming `a` to `mark` and `c` to `line`, because that is what they are. `line` fits the existing comment about where the segment cuts "the line". I'm deliberately leaving p, q, dx, dy, ex, ey, d, f and g alone. They are conventional algebra names, and the comment already defines f and g. Every use of the old names has to change, including inside the f and g numerators, or compilation fails. Nothing else changes: the conditions, the bounds, `step` handling and the break at the last point all stay as they are. No new test is needed. Any existing tests on crossing times should pass unchanged.